Enemy sprites decide whether they are on screen, and so whether to start attacking, by checking their x position against a hardcoded width of 533. If the game's screen width differs or changes, enemies attack from off screen or stay idle while visible. The on-screen checks should follow the game's actual screen width.

Three places in Sprite treat "on screen" as a fixed horizontal range ending at 533. In the ST_STOP branch that turns toward Engine.sprite[Engine.spriteIndex], the check is attackWait<=0 with x strictly between 0 and 533. In runAPQ1, and in the following routine's ST_WAIT/ST_STOP case, it is x from 0 through 533 inclusive. Those gates decide when attackWait is set and ST_ACT begins. The literal 533 is probably the screen width typed by hand, so it goes wrong whenever the canvas width is something else.

I will compare against GCanvas.SCREEN_WIDTH, which already holds the width, instead of adding a new constant local to Sprite. That keeps one source of truth. I keep each comparison's existing strictness so that only the bound moves and no other timing shifts. I should search the rest of the file for other uses of 533 or the screen height that mean the same thing. A test should place an enemy just inside and just outside the right edge at the configured width, and check that it attacks only while visible.